When a bond row in the market list is tapped, the detail screen sometimes opens on the wrong bond. This happens when non-bond rows, such as headers, lie inside the neighbouring window before the tapped row. The index passed along should point at the bond that was actually clicked.

In StockInfoUtils, the code builds a window from startIndex to endIndex around position, with endIndex clamped to models.size - 1. It walks that window and collects market ids, names, codes and hexin codes, but only for BondHMTableDataListValueModel items; every other row is skipped. The stored stockListIndex is then position - startIndex. That is a position within the window of models, counting every row, while the collected lists hold only the kept rows. So each skipped row before position shifts the index by one, and the consumer picks a later bond than the one tapped. The existing comment already admits this offset.

The fix is to count only the rows from startIndex up to position, not including position, that are BondHMTableDataListValueModel. That count is exactly the clicked row's slot in the filtered lists. I could keep a counter inside the loop instead, but a separate count is clearer and stays correct whether or not the clicked row is itself a bond. When no rows are skipped, the result matches the old one: position 20 still gives startIndex 5 and index 15. A test should put a header row between startIndex and position and check that stockCodes[stockListIndex] is the clicked bond's code. It should also cover the no-skip case and a window clamped at the start of the list.